The audit report summary in the PVU UI pulls parameters such as title, status, comments, software catalog version, discovered systems, excluded discovered systems and systems without agents from its data provider. This class should refer to those parameter keys through the keys the data provider defines, so both sides stay in step and none can drift apart.

This class in com.ibm.license.mgmt.ui.pvu works with AuditReportSummaryReportDataProvider, which probably exposes the report parameters as PARAM_KEY_TITLE, PARAM_KEY_STATUS, PARAM_KEY_COMMENTS, PARAM_KEY_SOFT_CAT_VER, PARAM_KEY_DISCOVERED_SYSTEMS, PARAM_KEY_EXCLUDED_DISCOVERED and PARAM_KEY_SYS_NO_AGENTS. I want this class to read those shared keys. Keeping its own string literals, or its own copies of the constants, would leave two sources of truth. A typo or rename on one side would fail silently, because a lookup under a wrong key just yields nothing.

I'm using static imports rather than qualifying every use with the provider class name. The keys show up often, and the shorter names keep the code readable. Every place in this class that uses one of these parameters has to switch to the imported constant, and any local duplicate of a key should go. The constants probably need to be public or package-visible on the provider. The two classes share the package, so package visibility is enough. A test should build the summary through the provider and check that each of the seven parameters arrives under its expected key with the right value, including empty comments.